DeleteAddressUseCase.deleteAddress, like several other use cases, declares its return type as `ab`, imported from io.reactivex. That name is unclear to readers and callers. These methods should return the standard RxJava Observable so the reactive contract is obvious and consistent across use cases.

Right now deleteAddress builds a DeleteAddressRequest from the session id, provider number, folder id and address id. It returns whatever mRepository.deleteAddress gives back, typed as ab<AddressResult>. The body does no work of its own, so the only problem is the declared type. I'll change the return type and the import to io.reactivex.Observable and leave the request construction and the pass-through as they are. I could instead move to Single or Completable, since a delete produces one result. That would change what callers subscribe to, and they still expect an AddressResult stream, so Observable is the fitting choice.

The repository's deleteAddress has to return Observable too, otherwise this won't compile. That signature and the presenters that subscribe to this method still need a look. Other use cases such as UploadAvatarUseCase, EditAddressUseCase, ClearTrashUseCase and MailLoadUseCase get the same retyping, so this should be done as one sweep. A test should pin down two things: deleteAddress returns the repository's stream unchanged, and the request carries all four identifiers.